The click listener and the other callback code type their two-argument callbacks as the project's own og.p_2 interface rather than Kotlin's standard two-argument function type. These callbacks should use Kotlin's standard function type, so they line up with the Kotlin lambdas and function references that implement them.

In CategoryClickListener, case 14 casts the owner to og.p_2 and passes it to ClinicAddressViewHolder.bind$lambda$0 along with the ItemAddressClinic payload and the view. The same og.p_2 type shows up elsewhere: in TimeSlotPickerDialog's onTimePicker, in the PatientAdapter and PatientViewHolder callbacks, and in the lambda classes that extend j_2, i_2, Lambda or SuspendLambda. I am moving all of these to kotlin.jvm.functions.Function2 together. If I change only some of them, the cast in this listener would fail at runtime against an owner that implements the standard interface and not og.p_2.

This file only needs the import and the cast changed, and the comment above the case should now refer to Function2. ClinicAddressViewHolder.bind$lambda$0 probably has to take Function2 as well, so I need to check its signature. I should also search for any remaining references to og.p_2 so the old type is gone everywhere. A test should click a clinic address row and confirm that the owner's invoke is called, with no ClassCastException.